The language helpers in the core utils module are called `decryptLanguage` and `decryptLanguageCode`, but they decrypt nothing. One maps a code to a readable name, and the other maps a name back to a code. The names mislead anyone reading the player, settings, or subtitle code. Rename them to say what they return, and update every caller, with no change in behaviour.

Today `decryptLanguageCode` does an exact, case-sensitive lookup from a language name such as "Hebrew" to a code and returns unknown input unchanged. `decryptLanguage` lowercases its code and maps it to a display name, returning unknown codes in their original case. In this subtitles manager, `decryptLanguageCode` is called on the track language, its result goes through `decryptLanguage`, and a result of "und" (compared in lowercase) falls back to the numbered default. Otherwise a label is appended when it is non-blank and differs from the name. None of this is decryption, so I'm renaming the helpers to `getLanguageName` and `getLanguageCode`. A plain rename keeps the matching rules and the "und" fallback exactly as they are, and it is easier to review than a redesign. The local variable here takes the new function's name too.

Other places also need updating: the imports and calls in the movie and TV show VLC view models, the phone settings block and its view model, and the doc comments that name the old functions. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old names. Existing tests should only need the new names. They should still pin down that the two helpers stay inverse for each listed language, because the settings spinner relies on that.